The onboarding dependency factory still refers to the old core module types: AnalyticsApi, AuthApi, NavigationApi and RemoteSettingsApi. The core modules now expose these bindings under other names, and the feed and post editor factories are being moved over to match. The onboarding factory should take and cast the current core types so it compiles against the core modules and keeps supplying onboarding its dependencies. Argument order, the null check on the module's result and the provider resolution behaviour must not change. Only the types are renamed.

OnboardingFactory builds OnboardingDependencies in two ways. The static provideOnboarding takes the module instance plus eight dependencies and passes them to instance.onboardingDependencies, then wraps the result in Preconditions.checkNotNullFromProvides. The instance get() resolves each provider left to right, casts each value and calls that static method. Four of those parameters and casts use core types: AnalyticsApi, AuthApi and NavigationApi from the analytics, auth and navigation packages, and RemoteSettingsApi from the remote settings package. The core side is renaming what it exposes. Analytics becomes AnalyticsComponent, auth becomes AuthDependencies, navigation becomes AppNavigator, and remote settings becomes RemoteSettingsExposedComponent. The sibling factories show the same shift, for example PostFeedFactory and FeedMainFactory going from CoreAnalyticsApi to AnalyticsComponent. This file has to follow or it will not build.

I am only substituting types and keeping the same packages. The parameter names, their positions and the order of the call into onboardingDependencies stay as they are. The comment on get() promises left-to-right provider evaluation with a short-circuit if one throws, and the static method doc says argument order mirrors onboardingDependencies. Both stay true as long as I swap types in place and reorder nothing. CommonUtilsApi, UserApi, SettingsApi and SubscriptionsApi come from the common layer and keep their names.

The casts in get() must match what each provider actually yields. If the graph now binds AppNavigator but I left a NavigationApi cast, it would compile against a stale import or fail at runtime. ApplicationModule.onboardingDependencies must also declare the new parameter types, or the static call will not compile. I still need to check that signature, and to check that OnboardingDependencies consumers don't depend on the old interfaces. Other factories probably need the same sweep, and I should look for any leftover references to the old names.

A test should call provideOnboarding with mocks of the new types and check that the module receives them in the same positions. It should confirm that a null result from the module triggers the precondition failure. It should also check that get() stops resolving providers after the first one that throws.